The generated message-set classes in the commsigniaapi package, IntersectionUS among them, are still written against the old per-core codec field API. That API covers field descriptors, class and list accessors, the ordering annotation and the value codec. The rest of the package is moving to the newer codec API under app.codec and app.asn1.ber, and while IntersectionUS sits on the old types its TYPE and CONV constants cannot be passed to code that expects the new ones. IntersectionUS should be moved onto the new API. Its nine fields, their positions 0 to 8 and their nullability must stay the same.

IntersectionUS currently declares TYPE as a ValueCodec and CONV as a ValueAccessor. In a static block it builds CONV as a ClassAccessor over the class and collects nine per-field converters. Most are typed FieldInfo, idConv and refPointConv are ValueAccessor, and regional is wrapped in a ListAccessor around IntersectionUS_Regional.CONV. All nine go to CONV.setFields as a FieldInfo array, in the same order as the @FieldOrder(index = 0..8) annotations on the public fields. The encoding logic is not the problem. The problem is that every type here comes from app.codec.per.core.fields or app.codec.nodes, and sibling classes such as IntersectionGeometryUS, IntersectionStateUS and IntersectionState are moving to the app.codec / app.asn1.ber types in the same sweep.

The cause is the dependency itself. The CONV of each generated class is read by other generated classes as an element converter; IntersectionUS reads DescriptiveNameUS.CONV, Position3D.CONV and others. So the whole set has to move together, or the static initialisers stop type-checking. Since the referenced classes now expose TypeHandler or BeanAccessorBase constants, this class has to do the same.

I'll keep the mapping mechanical and match what the siblings do. ValueCodec becomes AbstractType, ValueAccessor becomes BeanAccessorBase, ClassAccessor becomes FieldIndexedAccessor, FieldInfo becomes TypeHandler, ListAccessor becomes ListHandler, setFields becomes setHandlers, and @FieldOrder(index = n) becomes @FieldTag(tag = n). I could go further and type every local as TypeHandler, since the array is TypeHandler[]. But I'll keep idConv and refPointConv as BeanAccessorBase, as the siblings do. That keeps the declarations faithful to what those CONV constants actually are, and it keeps the generated files uniform. The static-block style, with TYPE and CONV assigned inside static, stays as it is even though IntersectionGeometryUS initialises inline. Changing layout isn't part of this job.

Edge cases come down to ordering and nullability. The handler array must stay exactly name, id, revision, refPoint, laneWidth, speedLimits, laneSet, preemptPriorityData, regional. Each tag must equal the old index, because the accessor probably matches array position to annotation tag. The @Nullable/@Nonnull markers stay as they are. TYPE still comes from GalreriaAPI.type(328554) and is not touched. The comments still mention ListAccessor and FieldOrder. Those are stale but harmless, and I'll leave them unless I'm editing them anyway. One thing still needs a look: whether the rest of the file, such as the decode/encode helpers below the fields, calls anything on TYPE or CONV whose signature differs under AbstractType or BeanAccessorBase. IntersectionGeometryUS still calls TYPE.decode(s, byte, CONV), which suggests the call shape survives.

Other work follows from this. Every class referenced here (DescriptiveNameUS, IntersectionReferenceIDUS, MsgCountUS, Position3D, LaneWidthUS, SpeedLimitListUS, LaneListUS, PreemptPriorityListUS, IntersectionUS_Regional) must already expose CONV with the new types, or be changed alongside. Any leftover import of the old packages elsewhere in the package would have to go as well.

A test should encode a populated IntersectionUS and decode it back. It should cover a case with the optional fields (name, laneWidth, speedLimits, preemptPriorityData, regional) set to null and a case with them filled in. It should check that the result is equal and that the bytes match a known-good encoding from before the migration. That pins down both the tag-to-handler alignment and the handling of the regional list.